The onboarding screen no longer builds against the rest of the app. The shared base fragments, the screen router, the analytics events, the view-ID import and the string extension helpers have all moved or changed shape, and this fragment still uses the old forms. The screen should compile and behave exactly as before. When the location permission is denied it should still open the region result screen from right to left and report the choose-region onboarding page. It should still apply window insets, and it should still never report itself busy.

Right now the fragment imports view IDs from a `ViewIds` class and `getStringOrNull` from a `core.extension` package. When the permission is denied it calls `router.openScreen` with `AnalyticsEvent.OnboardingPage(OnboardingPage.CHOOSE_REGION)`. In `applyArguments` it calls `applyWindowInsets(view = view)`, and it overrides `isBusy` as a constant property. The related files are moving the same way. View widgets now alias `R.id as ViewIds`, extensions live under `ru.norsatra.marketplace.extension`, and `TabFragment` turns `isBusy` into a function. So this fragment has to follow those APIs, or it stops compiling.

I'll take the lightest route that keeps the call sites readable. Aliasing `R.id as ViewIds` means `ViewIds.onboardingSkip` keeps working unchanged, so I don't have to rewrite every lookup. `isBusy` becomes `override fun isBusy(): Boolean = false`, which matches what `TabFragment` now expects from a `FlowUnitFragment`. The value stays false, and the KDoc still holds. The navigation call becomes `router.toScreen`, keeping the same fragment, the same `RegionArg` and `ScreenRouter.Transition.FROM_RIGHT_TO_LEFT`. The event constructor to use is `AnalyticsEvent.Onbording`. That spelling is odd, but it has to match what the analytics module declares, so I'll check it there and not "fix" it. For insets, `setScreenViewsForSetUpWindowInsets(view, view)` takes the root view twice. I need to confirm that the two parameters really are the root and the inset target, so that the padding matches the old behaviour.

The ordering in `applyArguments` stays the same: super first, then insets, then the click listeners. A test should check three things. A denied event navigates to `RegionResultFragment` with the right-to-left transition and an event carrying `CHOOSE_REGION`. `isBusy()` returns false. Tapping the skip button calls `viewModel.skip()`.